The card-number dialog listener uses unclear parameter names: `paytypelistview`, `edittext`, `textview`, and an IME action id called `keyCode` that needs a comment to explain it. Readers can mistake the action id for a key code. Parameter names should say what they hold so the handler reads correctly without notes.

CardNoEditorActionListener stores a PayTypeListView and an EditText from its constructor. In onEditorAction it hides the soft keyboard through closedSoftKeyBoard and returns true when the action is IME_ACTION_GO, IME_ACTION_NEXT or IME_ACTION_DONE. The problem is only naming. The second parameter is called keyCode, and the Javadoc has to warn that it is really an IME action id. I will rename it to actionId, which matches the TextView.OnEditorActionListener contract. With that name the warning is redundant, so the comment only needs to state the behaviour.

I will also rename the constructor parameters to payTypeView and editText, the same as the fields, and assign them through this. That way the fields and parameters share names, and the shadowing is explicit. textview becomes textView. The same cleanup is going into the sibling listeners, the text watcher, and PayTypeListView, so the naming stays consistent across them. Behaviour must not change. A test should check that each of the three actions closes the keyboard and returns true, and that any other action id falls through.